Helper methods across the app carry numbered suffixes: ConfigUtils.getString4, LoadingDialog.dismiss2, GlideImageLoader.load2, PrefsHelper.getString2, AppStrings.getString3. These names are unclear and make call sites hard to read. They should have plain names, and the message-list test should keep reading the stored member id as before.

Every caller that reads the member id goes through ConfigUtils.getString4("MemberId"). That includes MainActivity's onResume, MsgModel's loaders, the menu adapters and the delete paths in the collection and footprint adapters. The suffix says nothing about what sets it apart, and the same pattern shows up in LoadingDialog.dismiss2, GlideImageLoader.load2, PrefsHelper.getString2 and AppStrings.getString3. I'm renaming these to their plain forms (getString, dismiss, load) rather than adding wrappers beside them. Wrappers would leave two names for one behaviour.

Once the rename lands, every call site has to move with it, or the build breaks. MsgJobsTest also calls getArticleList with ConfigUtils.getString4("MemberId") to fetch the stored list and check that IsRead is true, so it needs the same change. Its arguments (0, member id, 0, 20, 13) stay as they are. The test should still prove that opening a message marks it read. Before I finish, I still need to check whether ConfigUtils, PrefsHelper or AppStrings already have an overload with the new name whose signature could clash.